The about page's WebView mishandles two everyday actions. When the page offers a file with no Content-Disposition header, and storage permission has not been granted, the file is probably never handed to the system download manager, so nothing downloads. When the page asks for an image and the user takes a photo with the camera, the picture does not come back to the page as a file URI, so the upload silently fails. Both should just work, and regression tests should guard them.

The about screen loads file:///android_asset/about.html into a WebView. It also wires a download listener and a file chooser that can launch the camera. My reading is that the download path leans on the Content-Disposition value, or waits on a storage permission check before enqueuing. So a plain onDownloadStart call with a null disposition and "application/pdf" probably never reaches DownloadManager. On the camera side, ACTION_IMAGE_CAPTURE with an output target usually returns a null data intent. If the result handler reads the URI from that intent instead of from currentPhotoPath, filePathCallback gets nothing usable.

The fix is to derive the filename without needing the disposition and to enqueue directly, with no storage permission gate. DownloadManager writes to public Downloads on modern APIs, so asking for the permission is unnecessary friction. For the photo, on RESULT_OK I build a file URI from currentPhotoPath and pass it to filePathCallback. I won't trust the returned intent. For a cancelled result, the callback should still receive null so the page is not left waiting.

Tests need to reach filePathCallback, currentPhotoPath and cameraLauncher on AboutActivity, so their visibility probably has to loosen. One test calls the WebView's download listener with a null disposition and checks that DownloadManager's first request carries the exact URL. The other sets a photo path under cacheDir, launches the camera and feeds back RESULT_OK with null data. It then asserts the single delivered URI has the "file" scheme.